On the electronic record detail screen, a failed or refused submission leaves the submit button dead. Tapping again does nothing until the screen is reopened, so the user cannot retry. Separately, when a picture is picked for a slot but no new path actually comes back, the picture list gets scrambled and images vanish or shift. Both should behave sensibly.

`onSubmitClicked` returns early while `isSubmiting` is true. The comment says the flag is only cleared when the hospital_eletronic_add result arrives. If the request fails, that result never comes, and the flag stays set for the life of the activity. The most direct fix is to reset the flag in the activity's error callback. I'll override `onError`, call `super.onError()` so the base class's existing handling still runs, then set `isSubmiting` to false. The flag lives in this activity, so resetting it here is better than touching the base class or guessing at every failure path. The comment in `onSubmitClicked` needs updating to say the flag also clears when a request fails. The catch is that `onError` probably fires for any failed request, not just the submit. That seems harmless, though, since clearing the flag when nothing is in flight changes nothing.

In `clearList`, the replace branches assume a new path was appended. They remove the old entry, then pull the last element into its slot. If nothing was appended, that removes a real picture and moves another. So I'll only do the swap when the list is longer than its filled size. For slot 0 that means more than 2 entries if the right slot is filled, otherwise more than 1. For slot 1 it means more than 2. Tests should cover two cases: a failed submit followed by a retry that is accepted, and a replace that returns no new path, where the list must stay as it was.